The colour editor's description claims its hex input field carries a "#AARRGGBB" label. No such label exists in the UI, so code or tests that rely on this description expect text that never appears. It should match the real screen, where the hex field has no label.

Right now `Launch.fieldLabel` is the string "#AARRGGBB", and the doc comment says this was inferred. The reasoning was that the editor validates the text with `isValidHex`, so the field's label was assumed to be the format it accepts. That inference is wrong. The validation says what input is allowed, not what the field displays, and the colour editor's content (ColorSliderContent) has no label on the hex field at all. I'm setting `fieldLabel` to null and rewriting the comment to say the field has no label. I'm not just changing it to some other string, because any text there would be made up. The button constants, CANCEL and then CONFIRM, stay as they are.

I still need to check every reader of `fieldLabel`. Anything that concatenates it, compares it with equals, or passes it to a text widget probably needs to handle null now. A test should check that the hex field renders without label text and that the button order stays cancel, then confirm.